The feature editor's driven-query handling no longer compiles. `getQueryForSelection` on the array parameter model now returns a set of queries instead of a list. This method builds the queries for a driven query-list parameter from the current selections, so the feature editor needs to accept the new type and keep filling that parameter as it did before.

In the feature editor, when a parameter is a `BTMParameterQueryList`, the code asks `arrayParameterModel.getQueryForSelection(selections, arrayParameterModel.getDrivenQuerySpec())` for the driven queries. It stores the result in a `List<BTMIndividualQueryBase>`. It then copies that into a new `ArrayList` and passes the copy to `setQueries`. The method now hands back a `Set<BTMIndividualQueryBase>`, so assigning it to a `List` fails to compile.

The smallest fix is to declare the local as a `Set`. The `new ArrayList<>(queries)` copy already turns any collection into the list that `setQueries` expects, so nothing else here needs to change. I would rather not change the model method back to returning a list, because the model code builds `ArrayList` copies of this result in the same way. Ordering of the queries may now depend on the set's implementation, which probably deserves a look. A test should check that the driven parameter receives exactly the queries for the selections, without duplicates.